The builder for `OneofMessage` in package `cq` does not line up with the message it builds. Its merge logic, descriptor lookup and per-case field builders refer to case enums, payload classes, builder classes and merge methods that do not match the message's real oneof payloads. Meanwhile, `OneofMessage.toBuilder()` and `newBuilderForType` return an unrelated route builder.

I want `OneofMessage` to round-trip through its own builder. Merging two messages should follow normal protobuf oneof rules: the same active case merges its payload, and a different case replaces it. Code that edits or copies these rate-limit action configs depends on this.

`CommentsCollector` is meant to be the builder for `OneofMessage`, but today it is written against names that do not fit. `mergeRouteAction` switches on `ValueCase.forNumber(other.valueCase)`. The case payloads are typed as `EmptyMessage3`, `RequestHeaders` and `Config`, merged through `mergeOther`, `mergeFields` and `mergeConfig`. The descriptor comes from `ConfigProto.ONEOF_DESCRIPTOR` and `ONEOF_FIELD_ACCESSOR_TABLE`. The file has no imports for any of the `app.config` types it uses, so these names probably do not resolve from `cq`. `OneofMessage` meanwhile hands out a `RouteAction.Builder`, so this class is never reached.

The message itself settles what the cases are. Its `equals` will compare cases through `RateLimit.Action.ActionSpecifierCase`, so the switch should use that enum too. Cases 2, 3 and 6 then carry the shaded `RateLimit.Action` payloads `DestinationCluster`, `RequestHeaders` and `HeaderValueMatch`. I plan to write those with fully qualified names rather than imports. The simple name `RequestHeaders` would otherwise read as a local type, and keeping the shaded package visible avoids mixing it up with the `app.config` classes.

Those shaded generated classes expose `getDefaultInstance()` rather than a public `DEFAULT_INSTANCE` field, and their builders merge through `mergeFrom`. So the identity checks, the seeding in `getWeightedClustersFieldBuilder`, `getRequestHeadersFieldBuilder` and `getHeaderValueMatchFieldBuilder`, and the same-case merge all move to those calls.

For the local cases I keep `EmptyMessage`, `RouteEmpty` and `NameMessage`. I import them along with `OneofMessage`, `NameMessageBuilder`, `EmptyBuilder` and `MarkerBuilder`. I still need to check in `app.config` three things:
- whether `EmptyMessage.toBuilder()` really returns a `MarkerBuilder` whose merge method is `mergeMarker`;
- whether `RouteEmpty.toBuilder()` returns an `EmptyBuilder`;
- whether both `EmptyBuilder` and `NameMessageBuilder` merge through `mergeFrom`.

The descriptor and accessor table should come from `app.config.ConfigProto.oneofMessageDescriptor` and `oneofMessageFieldAccessorTable`. `OneofMessage` already reads that table, so the two sides agree.

The case-by-case behaviour stays as it is. If `other` is the default instance, nothing happens. If a field builder exists for the case, it is used. Otherwise, when the same case is already active and the stored value is not that payload's default instance, the current value and the incoming one are merged into a fresh builder and `buildPartial()` is stored. In every other situation the incoming value simply replaces the stored one. The default-instance check is an identity comparison, which holds because `getDefaultInstance()` returns the singleton. Seeding a field builder while another case is active resets `oneofValue` to that payload's default before wrapping it and then clears `oneofValue`. The cast has to match the new types, or a stored value of another class will fail at runtime.

On the other side, `OneofMessage.newBuilderForType`, `toBuilder` and `internalGetFieldAccessorTable` must switch to `CommentsCollector`. `ensureFieldAccessorsInitialized` is given `CommentsCollector.class` in both classes, and the two calls must stay consistent. Other builders in the project, such as `HeaderMatcherBuilder` and `CredentialsBuilder`, are moving to their shaded envoy case enums and payload types in the same way.

A test should check four things:
- `toBuilder().build()` on a populated `OneofMessage` equals the original for each case.
- Merging two messages that share an active message case produces a merged payload.
- Merging a different case replaces the stored value.
- `getDescriptorForType()` matches the message's descriptor.

It should also check that a field builder requested while another case is active starts from the default instance of the right payload type.